The add-to-playlist sheet cannot draw its list rows: each row's cover has no placeholder image, so the rows fail to render, and a user cannot see or tick their playlists. The rows should draw with a placeholder cover, the way the home screen's list rows do.

Each row of the sheet comes from playlistRow, which builds a ContentItem<Playlist> with rank set to 0. The cover composable, FizySectionItemImage, uses the rank slot as the placeholder drawable resource id. Zero is not a valid resource, so a row cannot be drawn. The home's list rows, built in ListItemMappers.playlistItem, probably put a real placeholder drawable in that slot. I will do the same and set rank to R.drawable.ic_playlist_placeholder. I will also update the KDoc so it explains why the field holds a drawable and not a rank. I keep the change inside this mapper and leave the shared image composable alone, so the home rows stay as they are.

The sheet test should now read the row texts from the laid-out Compose tree. It should check that "My Favourites" sits above the all-lists header and "Sunday Cleanup" sits below it. Then it should tap the real row, tap Complete, and confirm the server list gains the song, rather than going through the view model.